The cart router file imports standard library and coroutines types under misleading aliases. `kotlin.Triple` is imported as `SpanConfig`, and `Flow`/`FlowCollector` are imported as `Flow2`/`FlowCollector2`. Anyone reading the combine lambda, the KDoc on `lastAddressId`, or the private `DetailsFlow` class has to stop and work out what these names mean. The fake names also suggest types that do not exist. The code should use the real type names so it reads plainly, with no change in behavior.

Right now the file aliases `kotlin.Triple` to `SpanConfig`, and the coroutines `Flow` and `FlowCollector` to `Flow2` and `FlowCollector2`. `SpanConfig` appears in three places. It builds the tuple in the combine lambda as `SpanConfig(delivery, refreshId, price)`. It types the `source` parameter of `DetailsFlow`. It is also named in the KDoc for `lastAddressId`, which describes the refresh id as the second component. The `Flow2`/`FlowCollector2` aliases appear only in `DetailsFlow`'s `source` parameter, its supertype and its `collect` override. None of these names says anything useful, and `SpanConfig` points the reader toward some span-related class.

I'll remove the three alias imports and import `Flow` and `FlowCollector` directly. I'll use `Triple` unqualified, since it is in `kotlin` and implicitly available. An alternative would be a meaningful typealias, such as a named data class for the delivery/refresh/price tuple. That would touch the destructuring in `DetailsFlow.collect` and the combine call, and it goes beyond a readability cleanup. Plain `Triple` keeps the component order exactly as it is: delivery, refreshId, price. The destructuring `(delivery, lastAddressId)` still binds the first two components.

Before I drop the aliases, I need to check that nothing else in the file declares or imports a different `Flow` or `FlowCollector` that would clash with the unaliased names. That clash is probably why the aliases were added in the first place. The KDoc link should become `[Triple]` so it still resolves. No behavior changes, so existing tests should pass untouched. If I want anything pinned down, it's that the refresh id is still read from the second slot of the emitted tuple.